The settings screen calls the setting a colour mode (`setColorMode`), but the code types it as `ThemeMode`. That clashes with `ThemeSource`, which aliases a language source. The theme package should refer to this type under a colour-mode name so readers aren't misled. Behaviour must not change.

Right now `SettingsViewModel2` imports `app.typography.ThemeMode` directly, and `setColorMode(mode: ThemeMode)` copies it into the UI state. `UIState.mode` uses the same type. The file already imports things under local names that don't match their source packages, such as `LanguageSource as ThemeSource` and `NotificationTagsStore as TextSizeSource`. So "Theme" means something else here, and a bare `ThemeMode` next to `ThemeSource` is confusing. Renaming the type in `app.typography` would spread to every other user of it. I'd rather import it as `ColorMode` inside this package, which keeps the change local and matches how this file already aliases its imports.

The alias has to be used the same way in `UIState` and in the view model. Both still resolve to the same type, so `it.copy(mode = mode)` keeps compiling. Other files in `app.theme` that mention `ThemeMode` probably need the same alias, and that still needs a look. Nothing changes at runtime, so a test only has to confirm that `setColorMode` still updates `uiState.mode`.